The generated view binder for the sticker event card refers to its layout and child views by bare integer resource ids. Those numbers are assigned by the resource compiler. They can silently point at the wrong resource, or at nothing, once resources are added or reordered, and nobody reading the code can tell which view each lookup means. The binder should name its layout and every view it looks up symbolically, in line with the other discover and recommend views, and its behaviour must not change.

Right now StickerEventView_ inflates its layout in onFinishInflate from a raw integer, and the call is guarded by the inflated flag. onViewChanged then looks up typeIcon, typeBadge, indexView, image and titleView by further raw integers. It fetches two more click targets into a reused local view: one gets StickerEventActionClickListener and the other StickerEventEntryClickListener. Each listener is attached only when its lookup is non-null. The integers work only while the generated R class keeps those exact values, which makes the class fragile and hard to read.

The fix is to import com.quaronia.main.R and replace each literal with its symbolic name. The layout becomes R.layout.sticker_event_view. The views map to type_icon, type_badge, index_view, image_view and subtitle_view, and the two click targets map to follow_button and content_view_3. Some of these names look odd: titleView binds to subtitle_view and the entry target is content_view_3. I will keep them as they are, because the task is to keep identity, not to rename. The same numbers map to the same names in the sibling binders DiscoverTagsView_, RecommendFriendView_ and RecommendStickerForADView_, so they need to stay consistent across files. I am not editing resources or giving the layout new ids, since that would alter the XML shared with other views.

Control flow stays exactly as it is, including the null checks and the single-inflate guard. The surrounding files get the same treatment. A useful test inflates the view and checks that every field is non-null. It should also check that clicks on the follow button, the image and the content view reach the DiscoverItemListener callbacks.